The click callbacks on our list listeners are named after gestures that never happen. A plain category click arrives as onHolding, and info clicks arrive as onTapped. Handlers are hard to read and easy to wire wrong. Each callback should be named for the kind of item that was clicked.

CategoryClickListener2 handles a plain View.OnClickListener click. It forwards holder.itemView and the captured CategoryModel to TapListener.onHolding. That name suggests a long press, but nothing here detects one. The same problem runs through TapListener, which has onTapped, onLongTapped, onDoubleTapped, onFlung and onHolding. It also affects PressListener's onPressed and onClicked. HomeAdapter2 makes it worse: it maps onHolding to onSelected and onTapped to onFocused, so one click changes names at every hop.

I want one naming rule keyed on the model type: onInfoClicked, onPlantClicked, onReminderClicked, onNoteClicked and onCategoryClicked. Each interface keeps its own shape. Every implementer and caller must be renamed together, including CategoriesActivity, HomeAdapter2, the other click listeners and their doc comments, or the build breaks. Behaviour stays the same, and itemView is still passed rather than the clicked view. A test should check that a click on a category row calls onCategoryClicked with itemView and the captured model.